The preference store's `open()` call reads as if it opens a handle that later needs closing. These call sites never close anything, and the call probably just reads the stored values. The name should make that clear at every call site, with no change in behaviour.

In this activity the code builds a `PreferenceStore` twice and calls `open()` right after. The first is in the menu click handler when `AppConfig.isFbsMenuMode` is set; it then writes "9" under "FBS_MenuMode". The second is in `refreshShortCutList` before the shortcut comma list is read. No close call follows either one, so `open` suggests a lifecycle that these callers do not manage. I am renaming the method to `load()`. I am not keeping `open` as a deprecated alias, because two names for one step would keep the confusion alive. The rename has to happen in `PreferenceStore` itself and at every other caller in the project. The compiler will flag any I miss. I should still check whether anything calls it by reflection or by string name.

Behaviour must stay exactly as it is. The FBS menu-mode write still happens before `trackMenuClick`. The shortcut list still follows its documented rules: exactly ten cells are built, a non-empty value must hold at least ten entries, and an empty value yields ten blank cells. Tests should pin down three things. A menu click in FBS mode stores "9" for "FBS_MenuMode". `refreshShortCutList` builds ten cells from both an empty and a full stored list. A value written after `load()` can be read back.